The order-details tests in OrderQueryTest each repeat the same three lines. They launch MyOrderDetailsActivity with an order id in the Intent, then wait until the id field is filled in. Any change to how the details screen is opened or awaited has to be copied into every test. Each test should open an order's details in one short step, with the same behaviour as today.

Right now, detailsOfPaidRefundedOrder and detailsOfUnpaidOrderWithReservation each call launch(MyOrderDetailsActivity.class, new Intent().putExtra("Id", ...)) themselves. Each then calls waitFor until text(details, R.id.my_myorderform_details_id) is non-empty, and only after that runs its assertions. The only difference between the two is the order id string, "20160023" or "20160013". The wait step matters: without it, the assertions would read fields before the server response fills them. Keeping that wait in one place means no future details test can forget it.

I'll add a private static helper, openDetails(String id), that does the launch and the wait and returns the activity. It declares InterruptedException, since waitFor probably throws it; the tests already declare Exception, so they can call it directly. The "Id" extra key and the readiness check stay exactly as they are now. I'm not folding any assertions into the helper, because each test checks different fields. The first test asserts the id text itself, but I'll leave that assertion in place. No production code changes, and the tests should pass exactly as before. If anything, new details tests become a one-line setup.